Our view-binding code is full of explicit casts on findViewById results, such as wrapping the call in a cast to TextView or NestedScrollView. The casts are redundant, clutter the code and trigger lint warnings. Please remove them across the activities and fragments so the binding code is cleaner, while views still bind to the same fields with the same types.

Right now bindViews in ProductDetailCardActivity casts most findViewById results to ImageView, TextView, Button, WebView and NestedScrollView. A few lines, like shuttleView and progressView, already do without a cast. Mixing both styles is inconsistent. The casts probably date from before findViewById became generic, and they are probably why the IDE flags them as redundant. Once the method is generic, the type comes from the field being assigned, so the casts add nothing. I'll drop them and keep the field types unchanged.

The same pattern appears in OrderGiftDetailActivity, in ProductAlleyPayDetailActivity's Views holder, where field declarations supply the type, and in CreditCardPayFragment through rootView.findViewById. I'll sweep those too so the style is uniform. There is a subtle case: where a result is passed straight into a method call instead of assigned, inference could differ, so the edited sites need a check. All the ones I'm touching are assignments. Behaviour should be unchanged, so a successful compile and a quick run of each screen is the main check.